Callers that build a track queue can only use the builder's terse names: the content state lives in a field called `a`, and the content is set through `a(type, id)`. Code that sets `contentState`, or that names the content with `withSocialMix`, `containerOf` or `container(item)`, does not compile. These names should work and mean the same thing, so such callers can build queues.

Today QueueBuilder keeps the content state in a non-null field `a`, which defaults to ContentState.DEFAULT, and takes the content through `a(SocialMixType, String)`. build() throws when no type was set, and otherwise builds the TrackQueue from a TrackItem of that type and id together with `a`. Other callers write `contentState` and call the content-setting method by friendlier names, including one that takes a TrackItem. I add those names as thin wrappers that forward to `a(type, id)`, and `container` reads the item's type and id. That way every path still goes through the same place, and build()'s check on a missing type still applies.

For the state I add a nullable `contentState` field next to `a` rather than renaming `a`, so existing callers that set `a` keep working. build() prefers `contentState` when it is non-null and falls back to `a` otherwise. A test should cover three cases: only `a` set, both `a` and `contentState` set (contentState wins), and `container(item)` producing the same queue as `a(item.type, item.id)`.